Endpoint addresses are written out in full inside each request, and they disagree: different hosts, http versus https, different path prefixes for the same address resource. Every call for a given resource should reach one agreed address, so the server can be changed in one place.

Right now ShippingAddressActivity builds its address GET with a literal URL passed to OkHttpUtils.get. The screens that deal with the same member address resource each carry their own literal. They point at different hosts, and some use "xpyc" while others use "app" in the path. So the shipping-address list may be calling a different backend than the adapter that updates or deletes an address. That mismatch is the real bug, and inlined strings make it easy to repeat.

I will point this request at the shared BaseApi.ADDRESS constant that the other interactors and the adapter are moving to, and add the import. I won't just correct the literal in place, because that leaves the same drift waiting to happen again. The tag, the token header and the response handling stay as they are. I still need to check that BaseApi.ADDRESS holds the intended base and path with no trailing slash, since the delete call appends "/" and an id to it. A test should pin down that the list fetch and the adapter's delete share the same base address.